Every GsonCallback in the login request class opens its onFailure and onFinish with the same two-step pattern: it casts the incoming Object into a local variable and then passes that variable straight to handleFailure or handleSuccess. The locals add nothing, their declared types sometimes disagree with the handler's parameter type, and the class is noisy to read and review. I want these overrides tidied so each one simply forwards the cast value to its handler. Runtime behaviour must stay exactly the same: the same handlers run with the same objects for register, login, visitor, QQ, WeChat, verify-code, phone-binding and privacy calls.

Each request method in this class hands an anonymous GsonCallback to ApiClient, through post, postWithToken, postWithLoading or get. Inside, onFailure(Object) and onFinish(Object) cast the argument, store it in a local such as resultBean, wechatResult or weChatUserInfoBean, and pass that local straight to a public handleFailure or handleSuccess defined in the same anonymous class. Nothing else reads the local. It lives for one line and only forwards the value.

So the problem is about form, not logic. The pattern repeats for every endpoint, and the local's declared type is inconsistent. Some locals are raw ResultBean. Others are ResultBean<AccountPsdLoginBean> assigned from a raw (ResultBean) cast, which is already an unchecked assignment. That suggests a type guarantee the cast does not actually give.

I plan to collapse each pair into one call, handleFailure((ResultBean) obj) or handleSuccess((ResultBean) obj). For the WeChat token and user-info requests I do the same with (WeChatAccountBean) and (WeChatUserInfoBean). The two callbacks near the end name their parameter o, so those use o.

I considered two alternatives. One is to move the handler bodies directly into onFailure and onFinish. The other is to make GsonCallback generic so the casts disappear. Both change more than needed, and the second would reach into ApiClient and every other caller of the callback type, which still needs a look before anyone touches it. Keeping the separate handler methods leaves their bodies and signatures untouched, so the change stays mechanical.

Where a handler takes ResultBean<AccountPsdLoginBean> or ResultBean<GetPrivacyTextBean>, passing a raw ResultBean is an unchecked conversion. That is the same situation the current unchecked local assignment already creates, so the compiler should accept it with at most the warning that exists today.

The main edge case is behaviour on a bad argument. The cast still happens at the same point and before any handler code runs. A null obj still flows through as null, and an object of the wrong type still throws ClassCastException in onFailure or onFinish, just as it does now. No handler method, URL, request body or loading flag changes.

One thing to confirm is whether anything else in the class or elsewhere calls these handlers or depends on the named locals. Because the handlers are public members of anonymous classes, outside code probably cannot reach them, but I still want to grep before relying on that. The indentation of some handleSuccess declarations in the last two callbacks is already uneven, and I leave it alone.

For testing, the goal is to pin down that nothing changed. The best check is a test per request method that feeds a stubbed ApiClient a ResultBean through onFailure and onFinish and confirms the expected callback or side effect fires with that exact instance. The WeChat gets need the same check with their own bean types. A compile with warnings enabled should show no new unchecked warnings beyond those already present.